The search result adapter keeps its own copy of the Context, stored in an oddly named second field. It is used only to start HtmlConeActivity when a row is tapped, even though the base adapter already holds a context. Having two references to the same object is confusing and invites drift. The adapter should use the single inherited context, with behaviour unchanged.

SearchResultAdapter takes a Context in its constructor and passes it to super(context). It also saves the same object in a private field named context5. A comment claims that inflation uses the base adapter's field and context5 is kept for starting screens. That split is artificial, because both hold the very same instance. The row click handlers for search types "2" and "3" call context5.startActivity with an Intent built on context5. Since the base adapter's context is the exact object the constructor received, I can route those calls through the inherited context and drop context5, its comment and the assignment in the constructor. Nothing observable changes: the same activity starts with the same extras ("type" set to "1" or "2", plus pTitle, typeId, pUrl and, for type "3", the extra fields).

I still need to confirm that the base adapter's context field is visible to subclasses and is not reassigned anywhere. I won't copy it into a local or add a getter, because a second handle is exactly what I'm removing. This goes alongside similar tidy-ups in related files, where variables such as rows, tags, news and ua2 get clearer names. A test should tap a type "2" row and a type "3" row and check that the Intent targets HtmlConeActivity with the same extras as before.